The H5 pay demo screen's interception callback does not match what the Alipay SDK hands back after an H5 payment. Its return handling reads a value from a generic pair type. It should read the SDK's own result and reload the WebView with its return address, so users land on the merchant's result page.

Today `H5PayDemoActivity` passes an anonymous `H5PayCallback` to `task.payInterceptorWithUrl(url, true, ...)`. Its `onPayResult` takes a `StringPair` and uses `getFirst()` as the url to load. An empty value leaves the page alone. A non-empty one is loaded on the UI thread, because the callback can arrive on another thread. The problem is the parameter type. `H5PayCallback` probably comes from the Alipay SDK and probably declares `onPayResult(H5PayResultModel)`. If so, a `StringPair` method does not override it, and the first value of an unclear pair is not clearly the return url anyway.

The fix is to take `H5PayResultModel`, read `getReturnUrl()`, and swap the import. I won't map the model into a pair, since the screen only needs the return url. The empty check and the UI-thread hop stay as they are. Nothing else in this file should depend on `StringPair`, but I still need to check whether other code uses it. A test should pin down two cases: a non-empty return url gets loaded into the WebView, and an empty or null one leaves the current page unchanged.